The class holding the server-provided switches is named `SdkConfig2`. The name doesn't say what it holds, and it reads like a leftover duplicate. Rename it to something that says it holds server configuration, and update every place that uses it, tests included, so the code reads clearly. Behaviour must not change.

`SdkConfig2` keeps server switches in an `EventStore` so they outlive the process, and each getter falls back to a default. Its name gives no hint of that, and the "2" suggests a second version sitting next to a first. I'm renaming it to `ServerConfig`, which names what it actually holds. Users are StatisticsUtils, EventManager (its field and `setSettings`), StatisticsManager and this test. In StatisticsUtils the field is called `reporter`, which is misleading, so I'll rename it to `config`. The constructor takes an `EventStore`, so the cast to `SharedPrefsStore` there, and the comment justifying it, serve no purpose and can go.

This is a pure rename. Constructors and merge logic stay as they are. The test only needs its import and type updated. It should keep checking that blank values from a later app config (an empty string, or the text "null") do not overwrite earlier ones, while new keys are still added.